The follow-up requests adapter, and the other list adapters like it, lean on helper types with unclear, meaningless names for click callbacks, null checks and view lookups. Several imports also point at packages where the date formatter, app restarter and view utilities no longer live. The code is hard to read and review, and it does not line up with the rest of the app. The adapter should use the standard Kotlin runtime and AndroidX equivalents and import its helpers from their current locations. Its behaviour must stay exactly the same: null handling, date formatting, card visibility and binding failures.

Right now FollowUpAdapter types its three callbacks, onItemClick, onActionClick and onBankClick, as nf.l_2<FollowUpResponseItem, cf.l_2>. It guards its inputs with of.j_2.f and of.j_2.e and finds each child view during inflation with b1.h_2.h. These names say nothing about what they do. From how they are used, they behave like a one-argument function type returning a unit value, a parameter null check, an expression-value null check, and a lookup of a child view by id. The imports for the date formatter, AppRestarter and ViewUtils also name packages that the related adapters are dropping at the same time.

I want the real types. The callbacks become Function1<FollowUpResponseItem, Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The lookups become ViewBindings.findChildViewById. The imports move to app.date.DateFormatter, helpers.AppRestarter and extensions.ViewUtils. AgendaAdapter, CartAdapter and the dashboard fragment are getting the same treatment, so I keep FollowUpAdapter in step with them. I will not write local wrappers with friendlier names. That would only add another layer over library calls that every Kotlin and AndroidX reader already knows.

The main trap is argument order. The old helpers take the name string first and the value second, and the Intrinsics methods take the value first. So of.j_2.f("context", activity) has to become checkNotNullParameter(activity, "context"), and the same swap applies to every "get(...)" check. I will keep every message string exactly as it is. That includes the ones that no longer match the local variable, such as "tvRequestNumber" on amountText and "cvBankDocument" on firstCard. Any failure should report the same text as before. The constructor checks still have to run before anything is assigned to a field, so the order of statements stays as it is.

In onCreateViewHolder, the nested chain of lookups keeps updating position before each lookup. That way, a missing cvBankDocument, cvCertificate, cvSearch, llRequestStatus, llSupport or any of the text views still produces an error naming that exact id. cvSearch, llRequestStatus and llSupport are still only checked for null and never stored in the binding. The date call to DateFormatter.formatDate keeps the same input pattern, output pattern and right-to-left locale argument, so only the class name changes.

Other code has to match. FollowUpItemClick.INSTANCE and FollowUpActionClick.INSTANCE are assigned to the new Function1 fields, so they probably need to implement Function1<FollowUpResponseItem, Unit>. The caller that passes the bank handler must hand over the same type. I still need to look at both. The renamed DateFormatter, helpers.AppRestarter and extensions.ViewUtils must exist with the same static methods, including formatDate and ellipsize. Any remaining uses of the old names across the project should move over at the same time, so nothing is left pointing at two places.

Tests should pin the behaviour that a careless swap could change. Constructing the adapter with a null activity or a null list should throw before any field is assigned, and the message should name "context" or "arrayList". Binding a position that holds a null element should fail on the "get(...)" check. Inflating a layout with one of the required ids missing should name that id in the error. A normal bind should show the date as dd/MM/yyyy, ellipsize the request number, and show the bank document card only when getBankNotiLink returns a link. Each callback should receive the bound item when its view is clicked.